In the error-message builder, the local holding the response's error details is named `_err2`. Beside `_err`, that name reads like a duplicate or second error rather than the `ResponseStatus` it actually holds, which makes the precedence logic for the error code easy to misread. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The method skips all of this on a `NETWORK_TIMEOUT_ERROR`. Otherwise it pulls three things from the response: `_err` from `getError()`, `_err2` from `getErrorDetails()`, and `_lastRequest`. For the error code, a non-null `_err2` wins and its `getCode()` is used. Failing that, it looks at the first detail of `_err`. The comment already says the `ResponseStatus` takes precedence. Still, `_err2` suggests a second `ErrorResponse`, so a reader can easily mix up which object is which.

I'll rename it `_errDetails` to match the getter it comes from. I'm not restructuring or merging the branches, because this is purely about readability. Every use of the variable has to change: the declaration, the null check and the `getCode()` call. I'll also check there are no other uses further down the method. The type and the order of evaluation stay as they are, so existing tests around error-code precedence should keep passing unchanged. No new test is needed.